Android version checks across the codebase compare SDK_INT against bare numbers such as 27, 33 or 26. Readers have to recall which release each number means. Every such check should name its Android release so the intent is obvious, with behaviour left exactly as it is.

In StateColorUtils, the ColorStateList helper logs a warning when SDK_INT is at most 27, the default color is fully transparent and the enabled-pressed color is not. The goal is the ripple-finishing hint from the log message. The problem is only readability: the bare 27 makes a reader look up which release it is. I am replacing it with Build.VERSION_CODES.O_MR1, whose value is 27, so the comparison stays "less than or equal" and the bound does not change. I am not flipping it to "< P", even though that is equivalent, because rewriting the operator makes the review harder and invites off-by-one mistakes.

The same swap applies across the other files, and I keep every operator as it was. For example, >= 33 becomes TIRAMISU, <= 25 becomes N_MR1, < 28 becomes P, and >= 31 becomes S. The remaining files that are not covered yet still need a look for numeric checks. Since the constants are compile-time values, there is no runtime difference, and no new test is needed beyond existing behaviour. Lint or a build confirms that each constant resolves at the project's compile SDK.